Several composables build a copied text style, such as a tweaked titleLarge, by calling the copy helper directly on TextStyle. That static call site should go through one common entry point instead, so that every style-copy site in the UI code calls the same place. Rendering must not change.

Right now this section content reads titleLarge from LocalTypography. It copies it through the static TextStyle.b with text alignment value 3 and mask 16744447, hands the result to ic.a_4.b, and provides it around the nested content lambda keyed 450698445. Many other composables do the same thing: the styled text, switchable, buttons, loyalty terms, badged row, error and text content, and the exchange search field. If each one calls TextStyle.b on its own, there is no single place to change how copies are made. So I want every site, this one included, to call TextStyleBridge.b with the same arguments.

I keep the argument list exactly as it is, the mask included. That way the provided style, the group key and the 56 flags passed to z.a all stay the same. Each site is a one-token swap, and that keeps the risk low. I still need to check that TextStyleBridge.b forwards every parameter and the default mask faithfully, especially alignment. A test should compare the style this content provides before and after for centered titleLarge, and do the same for the 10sp and colour variants used elsewhere.